CompleteScreen still sends its screen transitions through GameGlobals.platform.changeScreen. The rest of the screens now go through the shared screen manager, so this one no longer matches and may not build. It should route its transitions, to GLYPH_COMPLETE and to FRAGMENTS, the same way the other screens do.

CompleteScreen switches screens in two places. When the exit fade finishes, it calls resetScreen, then GameGlobals.platform.changeScreen(ScreenType.GLYPH_COMPLETE), then plays SoundEffect.GLYPH_COMPLETE. In the other branch it calls resetScreen and then changes to FRAGMENTS. The screens I'm touching alongside it (LoadingScreen, CreditsScreen, GlyphSelectScreen2) all use GameGlobals.screens.changeScreen, and the older show and showScreen names are going away. So I'm pointing both calls in CompleteScreen at GameGlobals.screens.changeScreen. I'm not adding a forwarding shim on platform, because that would leave two ways to switch screens.

I'm keeping the order exactly as it is. The comment says resetScreen runs first so that exiting is cleared and the transition and sound fire only once. The sound call already uses playSound, so it doesn't need to change. I still need to check whether anything else in the project calls platform.changeScreen. A test should confirm that finishing the fade switches to GLYPH_COMPLETE exactly once and plays the sound once. It should also confirm that the other path lands on FRAGMENTS.